The translation list adapter still reads the text style through its old field names: the highlight colour, the font path and the line-spacing multiplier. The style now describes these as a verse colour, a font family and a line spacing. The adapter should read the current fields so the verse prefix colour, the reduced spacing for OpenDyslexic and the normal spacing keep working.

Right now the adapter colours the appended prefix with a ForegroundColorSpan taken from highlightStyle.highlightColor, using flag 33 so that result.text keeps its normal colour. When binding the styled view, it compares textStyle.fontPath with "fonts/OpenDyslexic3-Regular.ttf" and sets line spacing to lineSpacingMultiplier × 0.8 for that font, or the plain multiplier otherwise. The TextStyle type is probably being reshaped elsewhere to expose verseColor, fontFamily and lineSpacing, so these reads need to follow. I'll only switch the field accesses. I'll keep the local name highlightColor, the span flag and the 0.8 factor exactly as they are so behaviour stays the same. One thing still needs a look: fontFamily must hold the same asset path string as before, or the equality check will quietly stop matching and OpenDyslexic will lose its tighter spacing.

I'm not adding a fallback that reads both the old and new names. That would keep two sources of truth alive for the same value. Any other caller of the old TextStyle fields across the project also has to be updated, and the TextStyle definition itself probably changes alongside. A test should pin down three things: the prefix span covers only the prefix and uses verseColor, OpenDyslexic gets lineSpacing × 0.8, and any other font gets lineSpacing unchanged.